The only public way to ask which of a set of permissions the app still lacks requires an Activity. Code that holds just a Context, such as the application context or a non-activity component, cannot get that answer, so it should accept any Context.

Today `PermissionChecker` has a public `getDeniedPermissions(Activity, String[])` that casts the activity to `Context` and forwards to a private `getDeniedPermissions(Context, String[])`. The private one does the real work: it collects every permission for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The Activity is only used as a Context, so requiring one is an arbitrary limit. The class's own all-permissions check already calls the Context version with `InKeApplication.appContext`.

I could add a second public overload, but that keeps two entry points doing the same thing. I would rather make the Context version public, document what it returns, and drop the Activity wrapper along with its now-unused import. Existing callers that pass an Activity still compile and resolve to the Context overload, and there is nothing ambiguous left. Callers elsewhere probably need a look to confirm none depend on the Activity signature reflectively. A test should check that the method, called with a plain application context, returns exactly the permissions not yet granted, and an empty array when all are held.